Many methods open their patch-redirect check by copying the static redirect field into a throwaway local and then passing that local to PatchProxy.proxy. The copy adds noise and makes these methods harder to read. Every such method should pass the field directly, with behaviour left unchanged.

In StickyHeaderViewProvider, both clearCache and createHeaderView first assign patchRedirect to a local ChangeQuickRedirect named changeQuickRedirect. That local is used once, as the third argument to PatchProxy.proxy, and never again. Passing patchRedirect inline gives the same call with the same arguments: the object array, this, the ids 104903 and 104902, and false. The field is read once either way, so the isSupported early return and the cast of proxy.result to View stay as they are.

The same pattern shows up across the codebase. AwemeTextUtils, HeaderClickListener and WrapLinearLayoutManager (which uses redirectHolder) need the same edit. DiscoverLoadingLayout also needs its objArr temporary inlined. Inner classes with a shadowing local such as changeQuickRedirect2 must pass their own class's field. Other files probably need the same sweep. No new tests are needed beyond checking that the build compiles and the existing behaviour still runs.